When a Firebase notification message arrives without a body, the push service does not handle it well. Today only messages with a body text are exercised, so a notification whose body is null may crash the service or post something broken. Such a message should still post a notification on the usual channel, with empty text. Pushes come from the server and cannot be relied on to always carry a body, so this matters for users.

The push test hands the service a RemoteMessage whose third constructor argument is the body string. It checks the first posted notification for channel "ch0", the title "JU-Control" and the big text. That form cannot express a notification payload with no body, which is the case I need to cover. I am changing the test double so the third argument is a RemoteMessage.Notification built from the body. A null body then becomes a Notification(null), which differs from a message with no notification payload at all. The data-message test keeps passing null there and still means "no notification part". The service probably reads the body and feeds it to the big-text style or the content text. That path needs a look, so that a null body turns into an empty string instead of throwing.

For the test I need to check a second notification in the same run, so the helper posted() takes an index instead of always reading the first entry. The existing calls pass 0. After the normal body case, the same test sends a notification with a null body. It asserts that posted(1) has an EXTRA_TEXT of "". That fixes both points: the service does not fail, and the text is empty rather than missing or the literal "null". Other users of the RemoteMessage test double probably need the same constructor change.